The GIF ad banner keeps playing after it should stop. Each time a GIF is started on the banner view, a background thread begins cycling frames. A GIF with a loop count of 0 loops forever, so that thread never ends, even after the page is closed or another GIF replaces it on the same view. The threads pile up, hold on to decoders and keep posting frames to views that are no longer there. A banner's playback should end when its page goes away or when a new GIF starts on it.

Right now the method that starts a GIF creates an anonymous `new Thread(...)`, starts it and keeps no reference. The thread runs a do-while over the frames, sleeping between frames. With `ntimes` of 0, `k` never grows, so `k <= ntimes` stays true forever. An `InterruptedException` from `Thread.sleep` is only printed, so the loop would keep going even if something did interrupt it. Nothing can stop the thread, and starting a second GIF on the same view just adds another thread feeding the same `mTmpBitmap`.

My plan is to keep the thread in a field on the view. Before starting a new one, I interrupt the previous one. I also override `onDetachedFromWindow` to interrupt it when the view leaves the window. Inside the loop, catching `InterruptedException` now returns instead of printing. Because the thread spends nearly all its time in `sleep`, the interrupt lands there, so I don't need a separate volatile flag. A flag would also still need the sleep to wake up, so using interruption is simpler. A GIF with a finite loop count still ends on its own as before. Interrupting a thread that has already finished does nothing. I check the field for null before the first start. `super.onDetachedFromWindow()` still has to be called.

The test should run the top banner's GIF, confirm that the frames advance in order, and then finish the activity and let it settle. After that, no thread that has this view class in its stack should be left, apart from threads that already existed before launch, since banners from other tests may still be running.